The screen tests for the wallet and for invites/history each carry their own private copies of the same steps: opening an activity with extras, clicking a view by id, tapping a list row once it is laid out, and creating or signing in a fresh WeChat user. These copies have to be kept in step by hand, and any new screen test would need a third copy. These steps should live in one place in the shared testing package so that every screen test uses the same definitions. The tests should still behave exactly as they do now.

Right now both WalletScreensTest and InviteHistoryScreensTest define private `open`, `click`, `tapRow`, `newUser` and `logIn`. The bodies match almost line for line. `open` builds an Intent against `host.app`, applies the extras lambda and calls `host.launch`. `click` finds a view and calls performClick. `tapRow` waits up to 5 through `host.runUntil` for the view holder at position i, asserts it is there, then clicks its itemView. `newUser` runs `wechatLogin` with `AppConfig.wxAppId` and a nanoTime-based code, all inside runBlocking. `logIn` stores that user in `ViewModleMain.userInfo` so later requests carry its token. Nothing shares them between the classes; each class declares its own. Nothing in them depends on the class they live in, except the `host` and `api` fields.

I'm moving them into the testing package next to AppHost, as top-level Kotlin functions in one shared file. Some helpers touch the host, namely `open` (through `launch` and `app`) and `tapRow` (through `runUntil`). Those become extension functions on AppHost instead of taking a host parameter or living in a base test class. That keeps call sites short, as `host.open(...)` and `host.tapRow(...)`, and avoids pulling both test classes into an inheritance tree just to share five small helpers. `click`, `newUser` and `logIn` don't need the host, so they stay plain top-level functions. Making them host extensions too would only add noise.

The shared `newUser` can't see a test class's `api` field. It goes straight to `ApiClient.requestService`, which is probably what `api` is bound to in these tests. I should confirm that, because if `api` were some other client the created user could behave differently. `logIn` keeps writing to `ViewModleMain.userInfo.value`, so the token behaviour is unchanged. `tapRow` keeps the same "row $i" assertion message and the same 5 wait. `open` keeps the default empty extras lambda, so calls without extras still compile.

In both test classes the call sites that used `open` and `tapRow` unqualified now need the `host.` receiver. In WalletScreensTest those are the WechatCashActivity guide launch with `isGuide`, the ToCashRecordActivity launch with `TO_CASH_TYPE` 3, and the two grid taps. In InviteHistoryScreensTest they are the history row tap and the DramaSearchActivity launch, among others. Calls to `click`, `logIn` and `newUser` keep their form and only need imports from the testing package. The imports used only by the removed private helpers go away in WalletScreensTest: Intent, AppConfig, ViewModleMain, UserInfoLoginBean and WeChatLoginBean. In the other class I drop Intent, UserInfoLoginBean and WeChatLoginBean. I have to be careful there, because RecyclerView, View and assertTrue are still used elsewhere in both files, so those imports stay.

One edge case is name resolution. `open` is a common name, and an unqualified call inside an Activity-typed scope could bind to something else. Making it an extension on AppHost and calling it through `host` removes that ambiguity. The top-level `click` shares its signature with the removed private one. If any other test class still declares a private `click`, its member version would shadow the import without breaking anything, but it's worth cleaning those up later.

No new test is needed for this. It is a pure refactor, and the proof should be that the existing wallet and invite/history tests still pass with only their helper calls rewritten. In particular, the guide walk-through should still reach step two, the locked 200-ticket row should still hide `layout_condition`, and the record list should still load 50 items before the pull.